On the completed-retail KPI screen, going from the sales consultant tab to the source channel tab and then back shows the consultant ranking wrong. Consultants can appear more than once and the month's sales total can be inflated. After switching back, each consultant should appear exactly once and the total should match this month's delivered orders, so the numbers can be trusted.

In KpiSalesConsultantFragment, onCreateView clears data and calls doActionGetData without resetting sum_total. That field survives when the view is rebuilt after a tab switch, so the total keeps adding up. A comment in the visibility path already warns that reloading without resetting duplicates rows and doubles the total. That path and refreshLayout do reset sum_total and clear data, but they never tell the adapter, so the RecyclerView is left pointing at a list that changed behind it. Also, a request started earlier can still append rows after a newer one has cleared the list. The sturdiest fix is to reset sum_total and data inside onNext, just before filling from the result, so each response builds the list from scratch. I'll also reset sum_total in onCreateView and call notifyDataSetChanged after each clear. The error path can run after the fragment is detached, so it should skip the dialog when getActivity() is null.

The test should seed orders delivered today, so the month's total is not zero. It opens KpiRetailCompletedActivity, goes to the source channel tab (not next to the consultant tab, so the page really gets recreated) and back. It then checks that the adapter count equals the number of consultants and that the total text equals this month's delivered order count.